The home and family presenters, and the home model interface they call, refer to RxJava through names no one can read, such as the types `y`, `aa`, `ac` and `b` and the single-letter method `.a(...)`. This makes the reactive chains hard to follow and to change. The code should use RxJava's real public API names everywhere, with the same behaviour as now, so maintainers can read and review it.

Right now FindFragmentPresenter subscribes to `loadFindPage` with `.a(new aa() {...})` and its `onSubscribe` takes a `b`. `loadNewUserList2` returns a `y<List<UserInfo>>` and binds it with `.a(this.bindUntilEvent(PresenterEvent.DESTROY))`. The cause is that these names are unclear, and the same letter `a` stands for several different operators. In this file it means subscribe in one place and compose in another. In FamilySearchPresent it also means error, just and flatMap. I map each call to the real RxJava 2 name by its role: `y` is Single, `aa` is SingleObserver, `b` is Disposable, a transformer passed in becomes `compose`, and the observer call becomes `subscribe`.

I am not wrapping or adapting anything. I want a plain renaming so that behaviour, including the DESTROY binding, stays exactly as it is. IHomeModel has to return Single too, or the callers will not compile. So NewUserListPresenter and probably other model implementations change along with it, and PagedLoader still needs a look. The anonymous observer stays raw, as it already is. A test should check that `loadNewUserList2` still asks for page "1" with size "8" and stops emitting after DESTROY.